The shared static helper class that the SDK uses for blank checks, device ids, display size, image handling and JSON array checks is being renamed. IoThread and the other SDK classes still refer to it by its old name, SdkUtils, so they no longer build against it. Every call site must point at the helper under its new name so the SDK compiles again. Behaviour must not change.

In IoThread the connection error path checks whether an SSLHandshakeException message is blank before testing for "Unacceptable certificate". The auth packet builder takes the display size, the device id and the derived sessionId, which is the device id, a hyphen and System.currentTimeMillis(). All of these go through the SdkUtils static helpers. The helper class is being renamed to JsonUtils, so every qualified call in this file has to follow: isBlank, getDisplaySize and getDeviceId. The method names and signatures stay as they are.

I could keep a thin SdkUtils class that forwards to the renamed one. That would only leave two names for the same helpers, so I update the references directly. The same swap is needed in MilatroVideo, Conversation, MilatroScreenCapture, MilatroRoom and MilatroCall, including their imports, and probably in a few other places. I still need to check whether IoThread imports the class or relies on sharing its package. A grep for any leftover SdkUtils should come back empty. This is a pure rename, so a build plus the existing connection tests are enough: the auth packet's deviceId, screenSize and sessionId format should come out exactly as before.